The parcel that carries a service connection result uses vague names for its fields. The int in field 1 is called "type", though it is really a version code. The two booleans in fields 4 and 5 are called "primary" and "secondary", though they mean "save the default account" and "came from cross-client auth". Anyone reading or using the class has to guess what these values mean. I want the fields, constructor parameters, public accessors and the creator's locals to carry meaningful names. The parcel's wire format must stay exactly as it is.

At present the creator reads a safe parcel by field id. Field 1 goes into an int called type, field 2 is the binder, and field 3 is the ConnectionResult. Fields 4 and 5 go into booleans called primary and secondary. Any field that is missing keeps its default of 0, null or false. After ensureAtEnd, the creator passes these five values to the package-private ServiceParcel constructor in positional order. The names tell a reader nothing about what the values mean, and the accessors isPrimary and isSecondary carry that vagueness into the public API.

I am only renaming, so the field ids and read calls stay as they are, and so does the order of the constructor arguments. I rename type to versionCode, primary to saveDefaultAccount and secondary to fromCrossClientAuth, both in the creator and in ServiceParcel. In ServiceParcel that covers the fields, the constructor parameters, the accessors (getSaveDefaultAccount and isFromCrossClientAuth), writeToParcel and the equals javadoc. I also update the creator's comment about constructor order. The risk is swapping the two booleans, because both are booleans and the compiler would not catch it. I will check carefully that field 4 still maps to the first boolean on both the read side and the write side.

Renaming the public accessors breaks any caller of isPrimary or isSecondary. Those call sites still need a look and an update. A test should write a ServiceParcel with distinct values, such as saveDefaultAccount true and fromCrossClientAuth false, and read it back through CREATOR. It should then check each accessor and the version code. It should also check that a parcel with fields 4 and 5 missing reads both as false.